On the own-mix motivation categories screen, tapping a section header selects every category row after it up to the next header. That includes rows from a headerless "Categories" section that happen to sit below the header. A header tap should select only the categories that belong to that header, so users do not end up with a mix they never chose.

Today the header-click branch walks categoriesList and matches headers by name. Once it reaches the tapped header, it sets ownMixSelected on every Category until the next Section. When the list is built, a section named exactly "Categories" gets no header row, but its categories are still listed. So those rows fall inside the previous header's run and get selected by mistake. To fix this I track the Section that opened the current run. I select a category only if that section's getCategoriesId() contains the category's id. I keep that section in a local as I go, and I keep matching by name, so same-named headers still each start a run.

There is one edge case. The collections header lists no ids, so a strict contains check would select nothing under it. When the run's id list is empty I keep the old behavior and select everything in the run. The sister activity, CategoriesOwnMixActivity, gets the contains check but not the empty-list fallback. The comments in both places need to say what a header click now selects. A test should cover a header followed by a headerless "Categories" group: only the header's own ids get selected. It should also show that a header with an empty id list still selects its whole run, and that nothing is ever unselected.